The watch page's thumbnail layer has no support for key moments. When the watch page carries a key-moments feed, its thumbnails should appear in that layer, the same way the multi-cams tray is already picked up. A new watch page should also not start out showing the key-moments feed or multi-cams tray of the previous page.

Today ThumbnailLayerViewModel keeps `focusedItem` typed as a nullable BffImage. Its init block launches two collectors with empty bodies, which only keep the config flows collected while viewModelScope is active. It also launches a MultiCamsCollectionJob that waits for the watch page's multi-cams tray. Nothing watches for key moments. A key-moments feed is a feed widget rather than a single image, so I am changing `focusedItem` to hold a BffFeedsWidget. I am adding a KeyMomentCollectionJob, launched in its own coroutine beside the multi-cams job, that keeps its feed in `focusedItem`. A separate job keeps each source's waiting logic independent and matches the existing pattern. Everything that reads `focusedItem` and expects an image still needs a look and has to be adjusted to the new type.

The store these jobs read from is app-wide, so stale state would carry over. WatchPageViewModel therefore clears `consumptionStore.shownStateFlow` and `dismissStateFlow` to null on teardown, next to setting `PlaybackState.isWatchPageActive` to false. A test should confirm that a key-moments feed reaches `focusedItem`, and that after one watch page closes, a fresh thumbnail layer starts with nothing from the previous page.